The configuration accessors we call through NorlaVel_2.ReplyChamberCentimeters have names that say nothing about what they return. Names like GaltaTro, NorlaVel, PortsResizeExemplar, ArLinkedPrediction and ReplyChamberCentimeters hide whether a value is an intent action, an extras key, a color, an icon or a feature switch. This makes the notification code, the ping pool selection and logging setup hard to read and easy to misuse. These calls should read clearly at every call site, with no change in behavior.

In ServiceNotification the idle notification builds an Intent. Its action comes from ReplyChamberCentimeters.GaltaTro(), and it gets an extra keyed by NorlaVel() with the value 3011 plus the text index. The builder also passes PortsResizeExemplar() as a color resource, ArLinkedPrediction() as the small icon, and ReplyChamberCentimeters() as a drawable decoded into the large bitmap. What each one means can only be inferred from the builder method it feeds, and those builder methods have unclear names too. So I am renaming the accessors to match their roles: getHomeAction, getLaunchSourceKey, getColor, getNotifyIcon and getLauncherIcon.

I am renaming at the source rather than adding comments or local aliases in each notification class. DisconnectNotification uses the same four accessors, and other callers use two more: PagesSidebarAnonymous() and ZenlaNor() in PingTesterFactory, CoreTaskPools and AppLog. A rename fixes every call site at once. Comments would drift and repeat. The new boolean names follow what the call sites already show. useCallPingPool gates the choice between CALL_PING_POOL and PING_POOL, and isLogEnabled seeds AppLog's enabled flag when the class loads. The interface or class that declares these accessors has to change along with every implementation, and I still need to search the project for remaining callers of the old names.

This is a pure rename, so the values must stay identical. That covers the 3011 extra value, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, the pending-intent flags and the pool selection conditions, including the API 26 checks. A useful test builds the idle and disconnect notifications with a stubbed provider. It should confirm that the intent action, the extras, the small icon and the color come from the intended getters. It should also check that getPool and getTester return the same pools as before for each flag combination.